Sprites drawn on the east-facing side of a shape come out mirrored horizontally: text and asymmetric details read backwards, and the texture does not line up across the edges it shares with neighbouring faces. The east face should show the sprite the right way round, with the same orientation as the other side faces, so that textured shapes look consistent from every direction.

In SpriteDraw the face routine maps the a-range of the quad to texture u through s.getU, offset from the 16-unit tile origin ta, so ua and ub grow as a grows. That suits faces where the viewer's left-to-right runs along increasing a. On the EAST face, seen from outside, increasing a runs right-to-left, so using ua/ub there mirrors the sprite. The v handling already flips for horizontal axes through the vertical flag, so only u is wrong, and only on EAST.

The fix is to sample u from the tile's far edge on EAST: compute s.getU(1 - (a0 - ta) / 16f) and the matching value for a1, and use those in place of ua/ub in the four EAST vertices. Vertex positions and winding stay as they are. I could swap ua and ub between vertices instead, but that only matches when the quad's span is centred in the tile. A partial span has to be reflected within the tile, or it pulls the wrong sub-region. A test should render an asymmetric sprite on EAST with a full span and a partial span, then check the u values are reflected within the tile.